The station test checks that station details entered through the app are saved. It does not check that those details then show up correctly when the yearly inspection entry screen opens from home. Regressions in that prefill could go unnoticed. The test should cover it.

The existing test creates a station and asserts the stored values: region, oiltank_gasoline is "3", and enterprise_nature is "2". Nothing checks that another screen reads the same record back. The yearly inspection form is opened from home under the label "年检信息录入", and it probably prefills company name, enterprise nature and tank count from the saved station. I will extend the same test rather than write a new one, because the station data already exists at that point.

I open YearlyinspectionActivity via StationUi.openFromHome. The prefill is likely asynchronous, so I use Harness.waitFor until one_qiyemingcheng reads "新站" before asserting anything. Then I assert that one_qiyexingzhi shows "民营". That pins down the mapping from the stored code "2" to its display label, which is the most likely point to break. I also assert that one_qyoiltankge shows "3". The only other change is importing the activity.